The two routines in the lists activity that read the sources file and the provinces file name their split-field arrays `vt` and `va`. Those names say nothing about what the arrays hold. In both routines the first line of the file is read and parsed separately, and then a loop parses every line after it. The short names make it hard to tell which array belongs to which step. I want the names to say plainly "the first line" and "the current line" so the parsing is easier to follow. The behaviour must not change.

Both loaders work the same way. They size the parallel arrays (FUEnId, FUEcNombre, FUEcLatLong, FUEcSeleccionada in one routine; PROVnId, PROVcNombre, PROVcLatLong, PROVcSeleccionada in the other). They read one line with br.readLine(), split it on ";" into `vt`, and fill slot 0 from fields 0 to 3. Then a while loop reads more lines, splits each into `va`, and fills slot nPos. The sources routine builds cSeleccionadas from entries marked "S". The provinces routine overrides the selection flag to "S" when EstaCercaDeMi on the lat/long field returns true.

Nothing here is broken. The problem is readability. `vt` and `va` are unclear abbreviations, and a reader has to work out that one holds the header-position line and the other holds each following line. I will rename them to `vPrimeraLinea` and `vLinea`. These names fit the Spanish naming already used in the file (linea, nPos, cSeleccionadas), and the `v` prefix keeps the array-prefix habit. I could also fold the separate first-line handling into the loop. That would be a bigger, behavioural refactor, because the first line is treated a little differently in the sources routine: cSeleccionadas is assigned rather than appended. Merging the two would need care, so I am keeping this to a pure rename.

The variables are all local to their blocks. `vt` lives in the try block after the first readLine, and `va` lives inside the `if (linea != null)` block in the loop. The new names cannot clash with anything else in those scopes, and two methods can use the same name with no interaction. I have to update every use, including the EstaCercaDeMi(vt[2]) and EstaCercaDeMi(va[2]) calls in the provinces routine. Missing one would not compile, so the compiler will catch any mistake. Other places in this class that parse files the same way with `vt`/`va` probably exist. Renaming them too would be consistent, but that still needs a look and is not required here.

Edge cases stay exactly as they are. A null first line still throws on split. A line with fewer than four fields still throws ArrayIndexOutOfBounds. Integer.valueOf still throws on a non-numeric id. I am not fixing any of these in a rename.

For testing, I want the parsed arrays and cSeleccionadas to be identical before and after the rename. The simplest check is a small sources file and provinces file, including an "S" entry and a province near the current location, with the same resulting arrays and selection flags compared on both versions. Compiling cleanly confirms that no reference was missed.